The pin-drawing code for the classic package view is hard to read and partly misleading. The rotation coefficients for vertical pin labels are named as if they were for 45 degrees, but they are computed for a quarter turn. A colour variable has a misspelt name. The label inset from the package edge is a bare literal repeated in four places instead of using the shared label offset constant in IOView. Other problems are a misnamed length variable, needless casts on enumeration results, and a highlight loop with a do-nothing branch. I want this tidied up with no change to what users see.

The painting code in PackageClassic places each pin label according to which side of packageRect the pad sits on. For the left and top sides it sets the text anchor at the package edge plus a literal 2. For the right and bottom sides it subtracts 2. For the top and bottom sides it then builds a rotation matrix from cos45 and sin45. Those constants are computed from Math.PI / 2, and the comment above them already says 90 degrees, so the names are simply wrong. Anyone reading the matrix { -cos45, -sin45, sin45, -cos45 } would expect a diagonal label, which is not what gets drawn. Renaming them to cos90 and sin90 makes the names match the values and the comment. Nothing about the numbers changes.

The inset literal is the part that needs care. IOView already holds the pin colour constants this class uses, so the label offset belongs there too. I'll use IOView.PIN_LABEL_OFFSET at the four sites where the label is pushed inward from packageRect. I still need to check that this constant exists and equals 2. If it differs, the labels would shift and this would stop being a pure cleanup. I am deliberately leaving the other "- 2" terms alone. Those appear in the centring expressions, such as (pinInfo.padArea.height - ext.y) / 2 - 2, and they adjust the text across the pad rather than setting the inset from the package body. Folding them into the same constant would mix two unrelated meanings. The + 4 in the clip widths, and the + 1 and + 2 on the drawText calls, are also a separate concern and stay as they are.

The smaller fixes are mechanical. colorDargEdge becomes colorDarkEdge in its declaration, its setForeground call and its dispose, so the allocate-and-dispose pairing stays intact. pinLength holds the length of the pin's name, not anything physical about the pin, so it becomes nameLength in both the declaration and the RAP-only substring that truncates to 20 characters. That truncation logic is otherwise unchanged.

Both enumeration loops over pinsRectanglesHash declare Enumeration<PinDrawInfo>, so nextElement() already returns PinDrawInfo and the (PinDrawInfo) casts add nothing. Dropping them changes no behaviour and removes a compiler hint. In the highlight setter, the loop assigns pinInfo.hilited from pinsHighlight.contains(pinInfo.pin) and then, if it is true, sets it to true again. That branch is dead, and removing it leaves the flag computed exactly as before.

There is not much edge-case risk, since control flow and arithmetic are preserved. The one real dependency is the constant's value, as noted above. Pins with a null pin or an unallocated pin go through the same guards as before. The Rap.isActive() path and the transform path are untouched apart from the renamed local. No other callers should be affected, because every rename is to a private local or a package-private static. I should still search the package for any reference to cos45 or sin45 before renaming them.

For testing, the key thing is that rendering is pixel-identical on all four sides. That is especially true for top and bottom labels, which use the rotation, and for left and right labels, whose clip rectangles depend on pinTextX. A snapshot of the painted canvas before and after would show this directly. Beyond that, a check that hit-testing over a pad still returns its pin, and that setting a highlight set marks exactly the contained pins, would cover the loops whose casts and dead branch are going away.